ReleaseImpl is a public class with an empty constructor and an empty wrapping constructor that discards the server object and the connection. That leaves a release made from a release template unusable as a Dimensions object. It should wrap its server object and connection the way the other object wrappers in the package are meant to.

Today ReleaseImpl is public and implements Release directly. It has a no-argument constructor and a constructor taking an AdmObject and a DimensionsConnectionImpl, and both bodies are empty. Nothing is stored, so any behaviour Release inherits from the common object contract has no data to work from. Sibling wrappers such as MailNotificationImpl and VersionBranchImpl are being moved onto DimensionsObjectImpl, with super(admObj, connection) storing the pair. ReleaseImpl should follow the same pattern and make the class package-private, since callers see it through the Release interface.

I'm dropping the no-argument constructor, because a release with no backing object makes no sense. I keep the DimensionsConnectionImpl parameter type rather than widening it to DimensionsConnection as some siblings do. That way existing call sites still compile, but it needs DimensionsObjectImpl's constructor to accept it. It is probably a subtype, which I should confirm. I also need to check whether anything outside the package names ReleaseImpl or calls its no-argument constructor. A test should construct one from an AdmObject and confirm the wrapped object is the one passed in.